The Akka HTTP request wrapper reports the wrong query string and never reports a content type. getQueryString returns the URI path instead of the query, and getContentType always comes back null. Traces recorded for Akka HTTP requests should carry the real query string and content type, so they can be analysed properly.

Right now getQueryString in RequestWrapper returns inner.getUri().getPathString(), so a request to /users?id=7 reports "/users" as its query, which duplicates the path. getContentType looks up a header named "ContentType". Akka does not keep the content type among the request headers, and that is not even the real header name. Akka keeps it on the entity. So the lookup probably always comes back null.

For the query I use the URI's rawQueryString() and map an absent query to null. That matches how the other getters signal that a value is missing. For the content type I read inner.entity().getContentType(). I treat ContentTypes.NO_CONTENT_TYPE as null, so requests without a body, such as a plain GET, report nothing instead of a placeholder string. The hooks test should check that ctx.query is "id=7" for the GET to /users and null for the POST to /orders that has no query.